Many single-argument callbacks in the app, ActionDispatcher among them, implement a project-local ItemClickCallback interface instead of Kotlin's standard one-argument function type. They therefore cannot be passed straight to Kotlin code that expects a lambda. We want these callbacks, and the fields that hold them, to use Kotlin's standard function type so they work with that code directly.

ActionDispatcher is one callback class whose behaviour depends on caseId, and it implements ItemClickCallback. Some of its cases also cast target to ItemClickCallback and call invoke on it. One case does this with a map built from alternating key/value list entries. The default case does it with a RegistrationRequest, and that case also reads GlobalRegistry.factory into an ItemClickCallback local. The interface probably only declares a single invoke(Object) returning Object, which is the same shape as kotlin.jvm.functions.Function1. So I can move to Function1 without changing any behaviour: the class implements it, and the casts and the local's type change with it. I could keep ItemClickCallback and add adapters around it, but that would wrap every callback twice and keep the project-local interface alive.

The type change has to happen everywhere together. Any target that reaches the map case or the default case must now implement Function1, or the casts will fail at runtime. GlobalRegistry.factory must also be declared as Function1, since it is now read into a Function1 local without a cast. The other callback classes, adapter fields such as idProvider and onItemClick, and IdentifierGetter need the same switch. Callers may still reference ItemClickCallback, so those still need a look. A test should confirm that the map case and the default case still invoke the target with the same argument and return its result, and that the registration key is still added to GlobalRegistry.entries.